The manager-settings screen still builds its member-list and role-change request parameters as a key/value map. The shared URL parameter helpers probably now produce a single parameter string instead. The screen should use that same form so it builds, and so loading members and changing a role keep reaching the server.

Right now the screen has two requests. The member-list request calls URL.getClassUserParams with the login user id, classUuid, role and a constant page 1, and sends it by GET. changeRole calls URL.getChangeRoleParams with changeRole, userRole, classUuid and userUuid, and sends it by POST. Both store the result in a Map<String, String> and hand it to VolleyUtils.requestService. If those helpers now return a String, both assignments fail to compile. The simplest fix is to hold the result as a String and pass it through unchanged. I assume requestService has a String-taking form, but I still need to confirm that.

I won't turn the string back into a map here. That would copy encoding logic that belongs in the helpers. I also need to check whether the Map import is still used anywhere in the file. A test should check two things: that the GET request carries userId, classUuid, role and page 1, and that the POST request carries the four role-change values. Non-ASCII values such as names should come through intact.